When a user opens an installed app from a feed ad's quick-open entry point, the action passed to the feed ad's listener binding carries the wrong attribute. The trigger of the open is not reported as intended, so downstream handling and event reporting can misread how the open started. The action should record the trigger type.

In the quick-open path of InteractionImpl, the code marks the extras with quickOpenTriggered set to FALSE. It then calls FeedUtilities.bindFeedAdWithListeners with event code 7 and an action built by ActionImpl.ActionBuilder from the package name with setOpenMode(1). The value 1 appears to describe what started the action, not how the app should be opened. With setOpenMode, the dispatcher probably treats 1 as an open-mode choice and leaves the trigger type at its default. That likely skews both the open behaviour and whatever the ResultCallback reports in its extraParams.

The fix is to set the same value through setTriggerType(1) in place of setOpenMode(1). The package name and the rest of the call stay as they are. I also need to check that ActionBuilder exposes setTriggerType. I should look for other call sites that make the same mix-up, and confirm that no consumer depends on open mode being 1 here. A test should build the action for this path and assert that its trigger type is 1 and its open mode is left at the builder's default.